The activity screens are cluttered with explicit casts on every findViewById call, and they name things inconsistently. Click handlers use a bare `i` for the view id, and the failure callbacks take a parameter called `statusCode`. We want a pure readability cleanup across these screens, including the customer-service feedback form, with no change to what any screen does.

In the feedback-add screen, the click listener reads `v.getId()` into a variable named `i` and compares it against `R.id.btnBack` and `R.id.btnSubmit`. Other activities already call this value `id`. Register's handler, for example, branches on `id==R.id.btnVerifyCode`. So I'm renaming it to `id` everywhere to match. The view lookups for `editFeedbackType`, `editFeedbackContent` and `editFeedbackTitle` still cast to `Spinner` and `EditText`. Generic findViewById infers the target type from the field, so those casts are just noise. The same pattern shows up in the list screen, the login, register, forget-password and edit-text screens, and in the RecyclerView holder, so I'll sweep all of them together rather than leaving the code half-converted.

While in those files I'm also renaming the first `doResponseFalse` parameter from `statusCode` to `requestCode`. I'm also dropping the odd `account1` suffix in Register. The first name is not read in the changed bodies, and the second is renamed at each of its uses. The main thing to confirm is that the platform and support library versions really provide the generic findViewById, or none of this compiles. There is no behaviour to test beyond a clean build and the screens opening as before.